Converting XML to JSON goes wrong when an element contains a child element with the same tag name as itself, for example a <node> nested inside a <node>. The outer element's collected children come out wrong. Nested same-name elements are common in real XML, so they should convert into properly nested JSON objects.

Right now, at END_TAG for an element with children, XmlConverter pops pairs off xmlElementNameStack and values until the popped name equals xmlPullParser.getName(). It treats the first name that matches as the element's own start marker. If a child has the same name as its parent, the child's name matches first, so the loop stops early. The outer element then collects only the children after that child, and the rest of the stacks are left out of step.

Names can't tell parent from child, so I'll record position instead. On each START_TAG I push values.size() onto a new childValuesStart stack. At END_TAG I pop that size and keep popping pairs while values.size() is greater than it. Each child pushes exactly one value, so this collects exactly this element's children.

The pop has to happen on every END_TAG, including the justPushedXmlElementName leaf path, or the stack drifts out of step. A test should cover a same-name nested child that has siblings before and after it, plus deeper nesting, and check that ordinary documents convert unchanged.